BridgeUtils, which maps an ad response onto our mediation ad model, calls into helper classes that have nothing to do with it. Two examples are a string helper from an unrelated package and a class inside the Moloco SDK's VAST rendering internals, which it uses for network-name and network-id lookups. This makes the code hard to read. It also ties our bridge to a third-party SDK's internal layout, which can break with any SDK update. I want the bridge to depend only on our own network registry and standard Kotlin string utilities, with adapter-name normalisation, source-id detection and network lookups behaving exactly as they do today.

Right now normalizeAdapterName chains mo3.F0 and mo3.M0. From the arguments, these probably amount to "take the part after the last dot, falling back to the whole name, then strip an Adapter suffix and then a Mediation suffix." The source-id check calls mo3.K0 with a '/' argument, which looks like a contains test on the unit id. Network lookups go through w.E(name) and w.D(id), both in a Moloco compose package. The names are unclear, and the bridge should not be reaching into another SDK's rendering code at all.

For the string work, kotlin.text.StringsKt is already imported, so I'll call substringAfterLast, removeSuffix and contains directly. That names the intent and drops the mo3 import. The order has to stay the same: take the part after the last dot, then remove "Adapter", then remove "Mediation". contains gets an explicit false for ignoreCase so it matches a plain character test. For the network lookups, NetworkInfo is our own registry. Other call sites already use NetworkInfo.forId, so by-name and by-id lookups on it are the natural home. This beats keeping the w indirection. The existing null check on the by-name result, with 32 as the fallback, and the special case for "Fyber" stay as they are. I should confirm that the by-name lookup still returns null for unknown networks. The same cleanup is needed in the Bigo and Mintegral adapters, which use w and r1 for errors, placement ids and native handler setup. Those helpers should move to our own adapter utility classes. In the places that read the network name, the unclear field c should become name.

There is also an "if (false) throw (RemoteException) null" placeholder whose only job is to keep the RemoteException catch compiling. I'll remove it. I need to confirm that zze() declares RemoteException; otherwise the catch stops compiling.

Tests should cover these cases:
- normalizeAdapterName on a dotted name ending in AdapterMediation, on "MediationAdapter", and on a name with no dot.
- The source id is 30 for a unit id containing '/' and 0 otherwise.
- Fyber maps to 11.
- An unknown network name falls back to 32.
- AdExtras carries the NetworkInfo for the given source id.